The load-state plumbing on the reported activity base class uses names that are inconsistent with the rest of the codebase: the retry hook is called `reload()` and the accessor is called `getLoadStateHelper()`. We want these names to read as a retry callback and a plain load-state accessor. Every subclass, including the region chooser, must keep compiling and keep behaving exactly as it does now.

`RegionChooseActivity` extends `ReportedActivity`. It overrides `reload()`, which the load-state view calls when the user taps retry, and that override just calls `showLoading()`. `showLoading()` sets the state to LOADING through `getLoadStateHelper()`. Then, in the `LogCallback`, it sets CONTENT when the region list is non-empty. It calls `showEmpty()` when the list is null or empty. On failure it sets NO_NETWORK if `NetworkUtils.isNetworkAvailable()` is false, and calls `showError()` otherwise. The rename in the base class to `onRetry()` and `getLoadState()` breaks this subclass, because its `@Override` no longer matches anything.

I am renaming only, not changing behaviour. I could keep the old method names as deprecated aliases, but that would leave two retry hooks that can drift apart. A plain rename keeps one entry point. The `@Override` annotation is useful here, since the compiler will catch any subclass still overriding `reload()`. The other subclasses and any callers of `getLoadStateHelper()` probably need the same update, and I still need to check them. A test should check that retrying from the error view reissues the request, and that the LOADING, CONTENT, empty, NO_NETWORK and error states come out the same as before.